The Dagger component implementations for portfolio, watchlist, news list, symbol detail, stock chain order editing and others type their lifecycle owner as `androidx.lifecycle.k_2`. That name is unclear, and it is not the public lifecycle owner type that callers and the component interfaces are expected to use. These components should take and store a standard `androidx.lifecycle.LifecycleOwner`, so that the builders accept any ordinary fragment or activity. That keeps the generated code consistent with the public API and readable for anyone maintaining it.

Today `PortfolioViewModelFactory` imports `androidx.lifecycle.k_2` and uses it everywhere a lifecycle owner appears. It is the type of the final field, the constructor parameter, the builder field and the `setLifecycleOwner` argument. It is also the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. The sibling components (`WatchlistPresenterComponentImpl`, `NewsListFactory`, `DaggerSymbolDetailComponent`, `EditStockChainOrderFactory`) follow the same pattern. What `k_2` is is unclear, but `LifecycleOwner` is the type these setters should speak in.

The fix is a straight type substitution. I swap the import for `androidx.lifecycle.LifecycleOwner` and retype the field, the constructor parameter, the builder field and the setter. I also change the class literal in `checkBuilderRequirement`, so a missing owner produces an error that names `LifecycleOwner`. I keep the builder behaviour as it is: `setLifecycleOwner` still wraps the argument in `Preconditions.checkNotNull`, and `build()` still checks appConfig, viewModelDependency and lifecycleOwner in that order. I also leave the constructor's argument order and `PortfolioView2` untouched. I don't add an adapter or a cast from `LifecycleOwner` to `k_2`. That would keep the odd type alive and spread it, while a rename across all components keeps them uniform.

This only compiles if `PortfolioComponent.Builder.setLifecycleOwner` is also declared with `LifecycleOwner`, because the `@Override` has to match. That interface, the matching interfaces of the other components, and every caller that passes an owner still need a look. Any consumer reading the stored field, such as a presenter or view model, probably needs the same retyping. A test should build the component with a real `LifecycleOwner` and confirm it succeeds. It should also check that omitting the owner makes `build()` fail with a message mentioning `LifecycleOwner`, and that passing null to the setter throws.